The year-based sort comparator carries explicit `(String)` casts on the results of `CollectionsKt.firstOrNull(StringsKt.split(...))` wherever it takes the start year of a TV show's "start-end" range. These casts add nothing, because the call already yields a `String`. They clutter code that is already dense and hard to read. The same cleanup is going through the other classes that use these Kotlin helpers. The comparator should read cleanly, with no redundant casts, and its sorting must stay exactly the same.

Right now the comparator works out a year for each item, in both comparison directions. For a `TVShow` it reads `getYears()`, splits the string on "-", and takes the first piece with `CollectionsKt.firstOrNull`. It then parses that piece with `StringsKt.toIntOrNull` and falls back to 0 when any step yields null. So "2015-2019" and "2015-" both give 2015, and "abc" gives 0. This logic appears four times: twice as a long chained ternary and twice as nested if-blocks. Each copy casts the `firstOrNull` result to `(String)` even though the element type of the list from `split` already gives a `String`.

I'll only delete the casts. I won't pull the four copies into a shared helper, even though the code invites it. This pass is narrowly about noise like redundant casts and boxing, and the same kind of edit is going into other classes (the `Genre` cast on `getOrNull`, `Float.valueOf` in `Triple`, the `(View)` cast). Merging the logic would widen the scope and risk a change in behaviour. Keeping the edit mechanical means the null checks and the 0 fallback stay exactly as they are. Inside the ternary, the assignment `(startYear = ...) == null` still compiles without the cast, as long as the result type really is `String`. I need to confirm that the generic signature resolves this way. If it produces a raw `Object`, the compile will fail.

There is no change in behaviour to test. Still, a comparator test that compares a `TVShow` with years "2015-2019", one with "2015-", one with "abc" and one with null years should still give start years of 2015, 2015, 0 and 0. That test pins down ordering in both directions, so a later refactor can't drift.